StoreModeStarterTask schedules its 500 ms delayed ActionRunnable through opaque, cryptically named calls (yi.b_2.l, .i, dj.a_2.e) that say nothing about what they do. The timer should read as plain RxJava, matching the rest of the codebase, with the same delay and behaviour kept.

Right now invoke() calls yi.b_2.l(500L, TimeUnit.MILLISECONDS) and then .i(ActionRunnable(owner), dj.a_2.e). Judging by the KDoc and by the neighbouring classes being moved onto RxJava, yi.b_2 is probably Completable, l is timer, i is subscribe(Action, Consumer), and dj.a_2.e is probably the stock missing-error handler. Other files are swapping the same aliases for io.reactivex names: yi.b_2 for Completable, hj.c_2.s for Completable.complete(), and xj.a_2 for Schedulers. So I'll write Completable.timer(500L, TimeUnit.MILLISECONDS).subscribe(ActionRunnable(owner), Functions.ON_ERROR_MISSING) and add the two imports.

I'm picking Functions.ON_ERROR_MISSING over a custom or empty error consumer so that error handling stays as close as I can tell to today's. I still need to confirm that dj.a_2.e really is that handler. The return type is inferred, so it stays whatever subscribe returns, probably a Disposable. I'm leaving the scheduler implicit, which means timer uses its default. A test should check that ActionRunnable runs once, only after 500 ms, for example with a TestScheduler hook.